The class that represents a group of shopping-list items under a heading is named Category. That name is too generic and does not say what the class holds. Category also collides with other category-like concepts in the code, such as CategoryHeader, CategoryLabel and CategoryBindable, so it is hard to tell at a glance what a cast or an instanceof check refers to. The class should be renamed to a clearer name, ItemCategory, everywhere it is used. The change is purely a rename: tree grouping, index mapping and XML output must behave exactly as they do now.

In the template tree model, every place that has to translate between raw and displayed child indices branches on the parent's type. If grouping is enabled and the parent is a Category, it casts and calls shownIndexOf, shownItemIndex or countShownItems. If the parent is a ListContext, it uses toVisibleIndex, toRawIndex or countVisibleCategories. The same pattern appears in the node-changed handling, getChild, getChildCount, getIndexOfChild, the insertion path that keeps index 0 as is and offsets later indices by one, and the removal path. Nothing is wrong with this logic. The only issue is the class name those checks refer to.

The class is being renamed to ItemCategory, so each instanceof check and cast here has to follow. I'll keep the branch order and method names exactly as they are, and the `index-1` then `+1` adjustment in the insertion path stays untouched. Only the type name changes. I could introduce an interface shared by ItemCategory and ListContext to collapse these branches, but that would change structure, and this step should stay a mechanical rename. Any later refactor is then reviewable on its own.

The rename reaches well beyond this file. ListContext creates categories in insertCategoryWithId, insertCategory and addCategory. It also iterates its children as a Vector of categories when writing XML and counting item lists, and returns one from findCategoryById. All of those need the new type. So do ItemTableModel's itemList field, the combo-box renderer that casts an item's parent, TreeNodeCellRenderer's userObject check, SublistPanel's enumeration over categories, Supermarket's aisle building, and CategoryLabel.bindCategory, which means the CategoryBindable signature probably changes too. Other renames are travelling in the same batch, such as the label base classes, the controller type in SublistPanel, and ShoppingListItem in Supermarket, and they have to compile together. Any file I miss fails to compile, which is a useful safety net. Reflection or serialized class names would not be caught that way, so I still need to search for the string "Category" in XML handling or preferences.

One edge case is CategoryHeader. ListContext checks `instanceof CategoryHeader` while iterating children typed as categories. If CategoryHeader subclasses the old class, its extends clause has to move to ItemCategory, or the header gets routed into the wrong branch here. Tests should pin down that with grouping enabled, getChildCount, getChild and getIndexOfChild give the same visible counts and indices for an ItemCategory parent as before. Insert and remove notifications should report the same shown indices, and the XML written by ListContext should stay byte-for-byte identical.